The WebJsActivity view binding does not read or behave like a normal Butter Knife binding. Its constructors and unbind() carry annotations from an unclear package b, named a0_2 and i_2. Its views are looked up through a helper called Utils.f, and the meaning of that name is unclear. Several other activity bindings have the same problem. These bindings should use the standard androidx annotations and the usual Butter Knife lookup call. That lets them build against the libraries the project already uses and makes them readable to anyone maintaining the screens.

Right now both WebJsActivity_ViewBinding constructors are marked with b.a0_2, and unbind() is marked with b.i_2. The constructors fill webView, tvTitle, rlBackLayout, ivCloseWeb and flWebContainer by calling Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The annotations sit where a binding normally marks its constructors @UiThread and its unbind() @CallSuper. Utils.f takes the same arguments as Butter Knife's findRequiredViewAsType. So I read them as those standard pieces under names that are unclear, and I will replace them directly with androidx.annotation.UiThread, androidx.annotation.CallSuper and Utils.findRequiredViewAsType.

I could instead keep the odd names working, for example with a small b package that declares those annotations and a wrapper f. I won't. That would keep a layer of indirection nobody can explain, and the bindings would still differ from what Butter Knife users expect. The call sites do not change otherwise: the ids, description strings and view classes stay as they are. Failures for a missing or wrongly typed view should therefore still name the same field. The comment saying the constructor binds against the decor view stays true, because the one-argument constructor still delegates with getDecorView().

The same swap has to happen in the other bindings: WebActivity, UserAgreementActivity, RegisterActivity, TestActivity and ShopActivity. RegisterActivity uses findRequiredViewAs, which I will also switch to findRequiredViewAsType. In WebActivity_ViewBinding the target type is becoming WebJsActivity, which still needs a look. A test should inflate WebJsActivity's layout, build the binding and check that all five fields are non-null and of the expected types. It should also check that unbind() clears the target and that a second unbind() fails, as it probably does in the other bindings.